Two problems show up in the base activity that every screen extends. First, when an activity that uses the messaging service goes to the background before the service connection is reported, or after the service process has died, the binding is never released. This leaks the service connection and can keep the service alive longer than it should. Second, logging out from the planning screen does not reliably land the user on a fresh login screen with the old task cleared. The login screen should replace the old task completely. Both should behave correctly without changing how other screens return to planning.

Right now `serviceBound` only becomes true in `onServiceConnected` and goes back to false in `onServiceDisconnected`. The start-up path calls `bindService` whenever `serviceBound` is false, and `onStop` apparently unbinds only when the flag is set. That misses two cases. If the activity stops before the connection callback arrives, the binding exists but the flag is false, so it is never unbound. The same happens if the service process dies: `onServiceDisconnected` clears the flag, but Android keeps the binding registered and will reconnect it, so skipping `unbindService` leaks the connection. The next start may also bind a second time on top of the first.

The fix is to treat the flag as meaning "a binding is registered", not "a connection is live". I'll assign the return value of `bindService` to `serviceBound`, so a failed bind stays false and a successful one is true right away. `onServiceDisconnected` should no longer clear the flag. I'll leave a comment there explaining why, so nobody adds the reset back. Setting the flag in `onServiceConnected` becomes redundant, but it does no harm. I'll keep it and update the comment. I could track "connected" and "bound" as two separate flags, but nothing here needs the live-connection state, so one flag with the correct meaning is simpler. I should still check `onStop` to make sure it resets `serviceBound` to false after unbinding. Otherwise the next start would skip binding.

For logout from `PlanningActivity`, the login intent sets `CLEAR_TASK` without `NEW_TASK`. `CLEAR_TASK` only takes effect together with `NEW_TASK`, so the old task isn't cleared. I'll add `FLAG_ACTIVITY_NEW_TASK` and update the Javadoc. The non-planning branch stays as it is. Tests should cover two things: stopping before the connection arrives, and stopping after a simulated disconnect, should both call `unbindService`. Logout from planning should also produce an intent carrying all three flags.